The choice-detail observer drives its activity through static helpers that take the activity as an argument and have unclear names. One of them sorts the answer categories but is called "compute rates". The activity should expose plainly named instance operations for sorting and showing its answer categories. Behaviour must stay the same.

Today `ChoiceDetailObserver` calls `ClassPracticesTopicRateDetailChoiceActivity.computeRates(activity)` while handling the data, then in `onComplete` calls `onDataLoaded(activity)`. Both are static entry points that reach into the activity's state. The names hide what happens. My reading is that the first one reorders `answerCategoryInfos`, which the observer then iterates to build `totalCount`. The second one probably puts the categories on screen. I'd rather make these instance methods on the activity with names that say sorting and showing. That is cleaner than keeping the statics and only renaming them, because the observer already holds `activity` and accesses its fields directly.

The order must not change. The existing comment says shares are assigned after that call so they take effect last, and that comment still mentions `computeRates`, so it needs rewording. The activity class has to gain the two methods. The old statics should go once nothing else calls them, which still needs checking. A test should confirm two things: categories come out in the same order as before, and the shares assigned after sorting are the ones displayed on completion.